In the flea market classification screen, every rebind of the selected top-level category replaces the second-level list's data with that category's children, even when those children are already showing. This causes needless refreshes and may lose scroll position. The second-level list should reload only when it actually needs to.

In `convert` for the top-level adapter, whenever the bound row's adapter position equals `mTopLevel_select`, I call `mSecondLevelAdapter.setNewData(item.getChildren())`. Binding can happen for many reasons, such as scrolling the row back on screen or a notify after a check-state change. So the second-level adapter gets reset with the same list again and again. `setNewData` probably triggers a full refresh each time, which would redraw the list and likely reset its scroll.

I'm keeping the fill-on-bind design and only adding a guard: skip `setNewData` when `mSecondLevelAdapter.getData()` is already the same instance as `item.getChildren()`. A reference comparison is enough, and cheaper than comparing contents, as long as `setNewData` keeps the passed list rather than copying it. That needs a check in the adapter base. If `getChildren()` is null, the adapter probably swaps in a fresh empty list, so the guard won't match and the call repeats, which is harmless. A test should confirm that rebinding the selected row leaves the second list's data untouched, and that selecting a different row still swaps in that row's children.